The material DTO for equipment, like its sibling response and body DTOs, marks each JSON field with an annotation imported from `Uc`. It is unclear what that annotation is or whether the JSON library honours it. Each field should instead carry the standard Gson field-name annotation. The JSON keys must stay exactly as they are, so parsing and sending material data keeps working and the mapping is plain to readers.

Right now `DtoEquipmentMaterial` tags every constructor property with `@b_2("…")`, imported as `Uc.b_2`. It is unclear what that type is. Nothing in the file tells a reader, or tells me, that the JSON layer actually reads it. The same pattern runs through `DtoEquipmentDetails`, `DtoPickListCreationMaterialItem`, `DtoMaterialByBarcodeInfoResponse`, `DtoAddMaterialToLocationItem` and more DTOs. So I'll make one consistent swap to Gson's `SerializedName` across all of them rather than touch this class alone.

Every key string already equals its property name, so the wire format doesn't change. I could drop the annotations entirely and rely on the property names. I'd rather keep explicit names, because they probably survive field renaming during shrinking, and the keep rules for these models still need a look. Types stay untouched: `Float?` costs, `Int?` `lowAmount` and `criticalAmount` with no ordering check, and the lists whose entries may be null.

A test should deserialize a JSON object holding every key into `DtoEquipmentMaterial` and assert each field. It should include null entries inside `barcodes` and `materialCategories`, and a missing `lowAmount`. It should also serialize the object back and confirm the same key names come out. I'll also need to check that no remaining file still imports `Uc.b_2`.